Many permission-result handlers, starting with the attachment handler in ContractStartHoldOnActivity, test grant results against the bare literal 0. That makes the code depend on readers knowing 0 means granted, and explanatory comments are the only guide. The checks should read as self-explanatory, with behaviour unchanged.

In ContractStartHoldOnActivity, onRequestPermissionsResult handles request code 100 by checking that grantResults is non-empty and that its first entry equals 0. If it does, it calls attachLayout.openAttach. Otherwise it shows a hint, but only for the storage permission. The comment above it explains that 0 equals PERMISSION_GRANTED. That explanation is needed only because the literal hides its meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead. It has the same value, so behaviour stays identical, and the comment can drop its explanation of the value. This file needs an import of android.content.pm.PackageManager.

Defining a local constant or a shared helper would only rename the problem. The framework constant is the one readers already know. The same literal-0 check appears in ContantMainFragment, OvertimeAppliDetailActivity, Announcement_DetailActivity, the Tc* activities, ActivityVenderDetail, ProjectOutsourcingInfoActivity and TaskCoopAttachmentActivity. Each needs the same replacement, plus the import where it is missing and the same comment trimming where a comment explains the value. The length guard and the denial branches stay as they are. Tests should still show that a granted result opens the picker and that a denied storage result shows the hint.